The SOAP request and fault serializers resolve their Class objects at runtime. They look up classes such as java.lang.String by name through a hand-rolled classForName helper and keep the result in a lazily filled static field. This is noisy boilerplate that is repeated in every serializer. It hides simple lookups and moves a compile-time fact to runtime. I'd like these serializers to refer to their classes directly, with the same registry lookups.

In this serializer, initialize fetches the xsd:long serializer with long.class, but for xsd:string it checks a static stringClass field. If the field is null it fills it through classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy cache isn't synchronized and depends on a string literal. All it does is produce the same object that String.class gives. The sibling serializers use the same pattern for Map, RADSoapException and String, and one of them goes through an oddly named class$java$lang$String field and a loadClass helper. So I'll replace each of these lookups with a class literal and delete the cache fields and helpers together, including the Javadoc that describes caching.

I'll keep the namespace URI and the type QName arguments the same, so the registry gets identical keys. The only code that goes away is the explicit NoClassDefFoundError wrapping. For JDK classes it can't happen. For RADSoapException, a missing class would still fail inside initialize, with a NoClassDefFoundError from resolving the class literal. That's acceptable. Files that use Map.class need java.util.Map imported, which probably needs a check. A test should confirm that initialize still gets non-null serializers for each type and that a round trip of the request struct serializes and deserializes unchanged.